The network dispatcher no longer builds against the rest of the network layer. The app delegate that carries the server environment, the socket and HTTP engines' callback setters, the account provider's state setter and the request header's id field have all been renamed or reshaped. Requests now arrive as core-service request objects whose timestamp is a long, not an int. I want the dispatcher brought in line so the app compiles again and requests still go out over socket or HTTP. Retries, account-state updates and loop-interval changes must behave as they did.

Right now the dispatcher's constructor builds two DnsCache routes from ApplicationDelegate.environment: the socket host and port, and the HTTP host and ports. It then registers itself with the SocketDispatcher through setResultCallback and with the SocketManager through setListener. Requests are held as IRequest in RequestContext and handed back from getService(). Along the result paths it moves the account provider to state 4 for op 6, state 3 on a failed result and state 5 after a full decode, always through setState. When pending socket requests are flushed, each one is matched to its callback through req.header.threadId.

All of those names have moved elsewhere, so this file is out of step rather than wrong in its logic. The environment is now read from LizhiApplicationDelegate.environment. The engines share a single setCallback name for registration. The request type is ReqRespService, which Dispatcher now implements as a Stub. The account provider's setter is called updateState. The header field that keys pending sockets is serviceId. I could add thin adapters or keep the old names as aliases, but that would leave two vocabularies alive in the network layer. It is cleaner to follow the renames directly, and the behaviour stays identical because each call keeps its arguments.

The one change that is more than a rename is the timestamp. ReqRespService.getTimestamp() returns a long; Dispatcher returns 0L. The sendImpl log wraps it in Integer.valueOf, which will not compile against a long, and narrowing it would quietly truncate real timestamps. I will box it with Long.valueOf. The "%d" in the format string takes a Long just as it takes an Integer, so the log text does not change. The other log arguments, the id, the op from getStatus() and the length, are still ints and stay as they are.

The state renaming needs care. ReqRespService has its own setState(int), which Dispatcher uses to store a sequence number. The provider's method was probably renamed to keep it apart from that, so I need to be sure every provider call site becomes updateState and nothing ends up calling the request's setState by mistake. The values passed, 3, 4 and 5, stay the same, and so does their ordering against modifyLoopInterval and finishWith. With the header field, serviceId plays the role threadId did as the key into pendingSockets. I should still check that whatever fills the header writes the same id there that newContext later assigns, or the lookup will miss and the callback will never fire. SocketSendThread keeps its own threadId field for posting replies, and that is a separate thing.

Beyond this file, the callers of newContext, the code that builds the request header and the engine classes that own setCallback all have to agree with these signatures. RequestContext still implements IConnection, so I also need to look at whether IConnection declares getService() as returning ReqRespService. Otherwise the override will not match.

For tests, I would build a dispatcher with a stub notify callback and check that both engines have it registered as their callback. Next I would push a Dispatcher-backed request through newContext and check that getService() returns that same object. I would drive a send with a non-zero long timestamp to prove the logging path neither throws nor truncates. Finally I would exercise the op 6, failure and success paths and check that the account provider receives states 4, 3 and 5 respectively.